The error parser in DefaultWCSApiErrorParser casts each result of CollectionsKt.firstOrNull on the error list to InternalApiError, even though the list is already typed. These casts are redundant noise and hide the real typing. Remove them while keeping the parsed ApiError exactly the same.

Right now the parser pulls the first element of errorResponse.getErrors() twice through CollectionsKt.firstOrNull. Each time it casts the result to InternalApiError before reading getErrorMessage() or getErrorKey(). The null checks that follow turn a missing error into an empty message or key. The casts probably exist because firstOrNull was treated as returning a raw Object. Since it is generic, it should give back InternalApiError directly, provided getErrors() declares its element type. If getErrors() returns a raw or wildcard list, dropping the casts will not compile, so I need to check its declared type first.

I am only removing the casts. I am not merging the two lookups into one, because the goal is a small cleanup with no change in behavior. The edge cases to cover are an empty error list, which should give an empty message and key, and a first error whose message or key is null. A test should feed in several errors and assert that the status code, message and key all come from the first one.